The journal editor's tag-selection panel still renders its text through the old dialog text components. These are the parent item titles, the selected chip labels, the date list header and the "NEXT" button label. The rest of the UI is moving to the shared Quicksand typography. This panel should use that same title and body text styling, so it matches visually and no longer depends on the dialog-specific components.

Right now this file imports BodyText and StyledText from app.dialogs.TextComponents. StyledText is used for four things: the ExpandableParentItem label, the selected-state label in SelectableChip, the header in DateSelectionList's first list item, and the "NEXT" label at the bottom of that list. BodyText is used for the sub-header. What I want is the Quicksand family, which offers BodyText and TitleText under app.quicksand. StyledText acts as the "title" role everywhere here, so TitleText is the natural replacement. BodyText keeps its name and only changes package. I only swap the imports and call sites rather than adding a local wrapper, because the call shapes look compatible. They pass text, modifier, color and fontSize, with explicit colors like R.color.tappable and the 2131100873 resource. Whether TitleText accepts every one of those parameters, and applies them rather than overriding them, still needs a look. If it ignores fontSize, the chip and NEXT label sizes would silently change.

Nothing else in this file's logic changes. The selection semantics, the string-equality chip marking and the spacing from DimensionResources all stay as they are. FillerBox and outlineStroke now live in app.ui.actions, and this file already imports them from there. A check should pin down that the chip label, header and NEXT button render in the Quicksand title style with their explicit colors and sizes intact. It should also confirm that the sub-header uses the Quicksand body style.